The home screens, the mine presenter, the dial picker and the shared fragment base all look up their localized strings through a class in com.yalantis.ucrop whose name, v_2, says nothing about what it holds. Anyone reading a call like getString(v_2.device_state_not_conn) has to stop and work out what v_2 is. The lookups should go through a holder whose name plainly says it holds string IDs. The same keys should keep resolving to the same text in every place, and no behaviour should change.

Right now this fragment reads every user-visible string through AppContextHolder.getString with a key from v_2. There are seven such lookups. The goal-step label is built twice: once during setup and again when it refreshes. In both it joins home_target_steps, ": ", user.stepGoal and home_target_step. The connection label shows device_state_connecting in the "CONNECTIONNTING" branch. It shows device_state_not_conn in two cases: when the device is neither bound nor connected, and when it is bound but disconnected.

Nothing here is broken. The trouble is that v_2 gives a reader no hint that it is a table of string resource IDs. It sits in com.yalantis.ucrop, so a ucrop name that hides its purpose makes each call site harder to follow. The other fragments and presenters use the same pattern with the same keys: HomeFragment, HomeRingFragment, BaseFragment, ClockFaceFragmentIC and MinePresenter. So this is one rename across the project, not a fix in a single file.

I'm keeping the package and every member name exactly as they are: home_target_steps, home_target_step, device_state_connecting, device_state_not_conn, tips_2, main_clock_face, profile_unknown, settings_conn, settings_disconn and device_state_success. Only the holder's name changes, to StringIds. That limits each call site to an import swap and a qualifier swap, and the resolved text stays the same. I could also have moved the holder out of the ucrop package or switched callers to R.string directly. Either would touch far more and risk changing which resource each key points to, so I'm leaving that for a separate, deliberate step.

The StringIds declaration has to exist with the same members in com.yalantis.ucrop. Every remaining importer of v_2 has to switch in the same pass, or the build breaks on an unresolved reference. I still need to search the whole project for leftover v_2 uses, including files I haven't opened yet. Tests should pin down two things. First, each key under the new name resolves to the same text as before. Second, the goal label keeps its exact "steps: N step" shape. The not-connected and connecting states should still set tvConn to the right text and show the disconnect icon.